The rect page indicator draws its rectangles and gaps far too large on high-density screens, because sizes given in layout XML end up scaled twice. It also crashes with a divide-by-zero when the fade length is set below one frame time. Sizes should come out exactly as specified, and very short fade lengths should still work instead of throwing.

The constructor reads rectWidth, gapWidth, maxRectHeight and minRectHeight from the styleable and then passes each through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Those values are probably read with getDimension, which already resolves the declared unit into pixels. Applying the dp conversion again multiplies by the display density a second time, so on an xxhdpi device a "10dp" width becomes about three times too wide. I still need to confirm that no default value handed to the getter is a raw dp number that relied on this conversion. If the reads are indeed getDimension, the fix is to cast the float straight to int and correct the comment. Rounding stays the same truncating cast as before.

The fade setter computes mFadeBy as 255 divided by mFadeLength / sFadeFrameTime. When the length is under one frame time, that integer division gives 0 and the outer division throws ArithmeticException. Clamping the divisor to at least 1 keeps the math integer and makes a too-short fade drop the full 255 in one frame, which is what the user most likely means. Tests should check that fade lengths of 0 and just below the frame time give mFadeBy of 255 without throwing. A dimension declared in dp should come out as dp × density pixels, not density squared.